Connecting to a sensor over Bluetooth only binds the BLE service and listens for GATT updates. Nothing ever calls connect on the address or retries until the link is up. Connecting should attempt and retry until connected. Disconnecting should cleanly undo what connecting set up, so a sensor can be connected again afterwards.

The class has a member connectBle(activity) that creates connectionHandler, binds BluetoothLeService with BIND_AUTO_CREATE and registers mGattUpdateReceiver. There is also an extension BluetoothViewModel.connectBle(AppCompatActivity) that builds connectionRunnable, which calls mBluetoothLeService.value?.connect(BLEAddress) while _BleConnectionStatus is null or false. In Kotlin a member always wins over an extension with the same signature, so callers get the member and the retry path never runs. Once the member goes, the extension becomes the one called. But that extension never sets connectionHandler, and it registers the receiver inside run() on every attempt. That would stack registrations against the single unregister in disconnectBle.

So I am deleting the member and folding its two duties into the extension. The extension will create the main-looper Handler before the runnable and register the receiver once, right after binding, before the first try. The null-service case stays as it is: while the service isn't bound yet, the safe call returns null and the run retries. removeConnectionHandler depends on connectionHandler being set, so it has to be set before anything posts. A test should connect, disconnect from the monitor via back, and connect again. That pins down that binding and registration stay balanced.